The chat tools menu does not know about the chat's meeting state, so it cannot offer or reflect meeting-related options. Users expect the menu to account for an ongoing or scheduled meeting in the chat, consistent with what the rest of the chat screen shows.

Right now ChatScreenKt3 calls ChatTools.menu with the context, chatId, myDeviceId, topicState, chatUi and the composer. The meeting state already exists in this composable, but the menu never receives it. That is why it cannot react to meetings. The simplest fix is to pass meetingState through as one more argument, placed before the composer. It goes in as a ListHolder, because that is probably the type the menu needs for reading meeting entries. I prefer this to having the menu look up meeting data again on its own, which could drift from the state the screen already holds.

The signature of ChatTools.menu has to change along with any other callers, and those still need a look. The cast to ListHolder assumes meetingState really is one at this point, so I need to confirm that, or a ClassCastException would show up at runtime. A test should check that the menu shows meeting-related entries when a meeting is present. It should also check that the menu stays unchanged when meetingState is empty.